Confirmation checks in the delete handler compare the result of JAslOptionPane.showConfirmDialog against a bare 0, and the same habit appears across other screens. Readers have to guess what 0 means. The checks should say plainly that they test for the "yes" answer, with behaviour unchanged.

Right now cmdDelete_actionPerformed asks for confirmation through JAslOptionPane.showConfirmDialog and runs ir56m.delete() only when the result equals 0. The comment above it even spells out "only when the dialog returns 0", which shows how opaque the literal is. Other screens follow the same pattern with 0 or 1, and they are being brought in line too. I will compare against JAslOptionPane.YES_OPTION, and NO_OPTION where code tests for 1, rather than adding a local constant or a helper. The pane class is the natural home for the meaning of its return values, and every caller can share it.

This is only safe if YES_OPTION really equals 0 and NO_OPTION equals 1. That still needs checking in JAslOptionPane. It probably mirrors JOptionPane's values. If the value were different, a cancelled or closed dialog could start deleting records. A test should confirm that a "yes" answer still deletes and that any other return leaves the record alone.